Several screens and services write `ClassName.this` in places that are plain instance methods of the class itself, where the qualifier adds nothing. In the episode screen, use the unqualified form so the code reads consistently, with behaviour unchanged.

In the episode activity, the two download-failure toasts and the preferences intent in onOptionsItemSelected pass `Podcast6930_Episode.this` as the context. The qualified form only matters inside an inner or anonymous class, where plain `this` would mean the inner object. Here the code runs in the activity's own methods. Right beside the toasts, `Podcast6930.buildPlayPendingIntent` is already handed plain `this` as a context, so both forms name the same activity. Dropping the qualifier is purely a readability change and lines up with the same cleanup in the other activities and the cache service.

The main edge case is any spot where the code actually sits inside an anonymous listener or runnable. There, unqualified `this` would refer to the listener and would either fail to compile or pass the wrong context. I keep the qualifier in those places and change only occurrences whose enclosing scope I have confirmed is the activity itself. No test needs to change, because nothing observable changes. A clean compile, plus a quick check that the error toasts and the preferences screen still appear, is enough.